The text-field helper in the JavaScript bridge, and the code that reads the camera/vehicle settings through it, use names that say the wrong thing. The helper's parameters are called width, unit, index and is, and its result is fCarLen, even though it handles any field, a toast message, a preference key and a show-toast switch. The caller stores the bumper distance, left-side offset and camera height in variables named fDisLen2Tyre, fCameraDx and fCameraFocus. This makes the save logic hard to read and review. The names should match what each value is, with behaviour left exactly as it is.

Right now TextUtil(width, unit, index, is) takes a raw text value, a message to toast when it is empty, the preferences key to save under, and a flag for whether to toast. The names fit only one use: saving the car width. The local result is fCarLen, which is also not what the value is. The helper trims the input. If the trimmed text is empty, it may toast and returns "". Otherwise it stores the trimmed value under the key. There is one special case: when the key is "fRefCenter" and the value is "0", it stores half of the saved fCarWidth. It then resets the local to the trimmed input and returns that.

The caller splits the JSON string on "@" and passes each piece through TextUtil, then range-checks the result. Its locals have drifted from their keys. fCarLen holds fCarWidth. fDisLen2Tyre holds fRefTop. fCameraDx holds fRefCenter. fCameraFocus holds fCameraHeight. Nothing is broken by this, but anyone reading the range checks has to map each name back to its key by hand. "Focus" in particular suggests a completely different camera parameter than height.

I'm going for a plain rename and no restructuring. In TextUtil the parameters become text, toast, key and showToast, and the working variable becomes value. In the caller each local takes the same name as its preference key: fCarWidth, fRefTop, fRefCenter, fCameraHeight. Matching the key names gives a single vocabulary across the stored preferences and the code, which is easier than inventing descriptive names that would need their own mapping. Renaming the method itself would touch every caller for little gain, so TextUtil keeps its name and signature types. Parameter renames don't affect call sites in Java, though other callers elsewhere in the project still deserve a quick look to be sure none rely on anything else.

I need care around the existing comments. One explains that the caller gets the trimmed input ("0") back rather than the stored half width. Another notes that a value rejected by a range check has already been saved by TextUtil, as have the earlier fields. Both still describe what the code does after the rename, so I keep them. Changing that save-before-validate order, or what the helper returns, is a behaviour change and belongs in a separate, deliberate fix, not in a refactor.

A few spots need watching so the rename stays purely mechanical. The "fRefCenter" comparison now reads key.equals("fRefCenter"), and the fallback still reads fCarWidth from preferences. The new local fCarWidth in the caller shadows nothing in TextUtil because they are in different methods. The bounds must come through unchanged: 100 to 320 for width, 0 to 320 for the top and centre offsets, and 0 to 400 for camera height. The toast strings and resource ids must also stay the same. I'll check that no other code in the class refers to the old local names.

Tests should show that behaviour is the same as before:
- Empty or whitespace input returns "", and toasts only when showToast is true.
- Non-empty input is trimmed and saved under the given key.
- "0" for "fRefCenter" stores half of the saved fCarWidth but returns "0".
- Each field's range check rejects values just outside its bounds and accepts values at them.